The permanent notification can't be refreshed from outside the coroutine that first built it. Other code, such as a dispatched lambda case holding a notification starter, needs a plain call that reloads the notification's data and posts it again. The refresh must outlive the caller's own scope.

Right now PermanentNotificationStarter is only a suspend lambda. invoke(scope) branches on caseId, and caseId 2 is the block that loads the notification data and posts it. The only way to run that block is to build a starter with caseId 2 and launch it yourself. The shared SwitchingSuspendLambda now gets a case that receives a PermanentNotificationStarter as its argument. That case wants a one-line refresh without knowing which caseId does the work. So I'm adding a non-suspend reloadNotification() that launches a fresh PermanentNotificationStarter(service, null, 2) on AppCoroutineScope.scope.

I'm using the app scope rather than the caller's scope on purpose. A reload triggered from a short-lived callback shouldn't be cancelled when that callback's scope ends. I'm also building a new starter rather than reusing this instance, because this instance's caseId may be something other than 2.

One edge case: repeated calls each launch their own job. I'm assuming block 2 can run more than once in a row, but that is probably worth checking. A test should confirm that calling reloadNotification() runs the block-2 path on the app scope and posts the notification.